Actions in the chat input panel, such as sending a video picked from the camera or the gallery, can open another page, but its answer never gets back to them. The input panel's onActivityResult does nothing today. Each action should receive the result of a page it opened, so those actions can finish their work.

Today BaseAction only knows its icon, title and container. InputPanel sets the container on every action, and its onActivityResult is empty, so a result from a page an action opened is simply dropped. Several actions may open pages with the same small request codes, so the panel needs some way to tell whose result it is. I plan to give each action its index in the panel's list and have makeRequestCode put index + 1 above the low 8 bits of the action's own code. InputPanel then takes (requestCode >> 8) - 1, checks that it lies in 0 up to actions.size() - 1, and passes the low 8 bits on to that action. The + 1 keeps index 0 from giving a bare code below 256.

I prefer this to a map from request code to action because the code itself then carries its owner. The index must be set in the same loop as the container, before the adapter is built. The limit is that an action's own codes above 0xff are masked and would collide. Codes below 256 belong to no action and are ignored, and so are codes that decode to an index outside the list. A video action, probably using VideoMessageHelper, still needs to override onActivityResult. Tests should check the round trip from makeRequestCode to the action's own code and index, and that out-of-range codes are ignored.